The authorization-page UI setup for one-key login talks to the Shanyan SDK through short names whose meaning is unclear, such as a_2, b_2, b_3 and builder calls like g2, n2 and K1. Nobody can tell which page element each value controls, which makes the layout risky to adjust. It should be written against the SDK's public, descriptive API, with getCJSConfig returning ShanYanUIConfig. The page must look and behave exactly as it does now: same values, same agreement links, same custom views and the same close behaviour.

Right now getCJSConfig builds the login authorization page by creating a b_2.b_3 builder, chaining roughly forty two-character setters (g2, n2, p2, o2, P1 and so on), adding two custom views with J1, and finishing with K1. A click listener on the relative layout calls a_2.b().a() to close the page, and the close button's listener is an anonymous h_2. The comments help a little, since they mention ARGB colours and the agreement addresses, but most arguments can only be understood by guessing from their values. That is why this file is hard to maintain.

I want each opaque call to map to the SDK's descriptive equivalent. The class names are settled: OneKeyLoginManager for the manager, ShanYanCustomInterface for the custom-view callback, and ShanYanUIConfig with its nested Builder for the config. For the setters I pair each one by its argument and its place in the chain. The white colour after the nav comment is setNavColor. The app-name string with 17 and 0xFF080808 is the nav title text, size and colour. "一键登录" with white text, the button drawable, offset 290, size 15, height 40 and width screen minus 60 are the login-button setters. The two titled links go to setAppPrivacyOne and setAppPrivacyTwo. The colour pair goes to setAppPrivacyColor. The checked and unchecked drawables and the 16-by-16 size are the checkbox setters. The 0xFF999999, 235 and 85 group is the slogan. K1 becomes build(), J1 becomes addCustomView, and the chained b().a() becomes getInstance().finishAuthActivity().

I prefer a straight one-to-one rename over restructuring the builder chain, for example grouping the settings into helper methods. The goal is readability with no change in behaviour. Keeping the same order and the same literal values makes the mapping easy to review line by line, and leaves nothing that could shift the layout.

The parts that need care are the ones whose meaning depends on argument position. setAppPrivacyColor takes a base colour followed by a link colour, in the same order as the current L1 call. addCustomView keeps its two boolean flags as true/false for the close button and false/false for the other view. The second view still passes a null listener, which the SDK probably accepts as it does today. Boolean setters like setAuthNavHidden(false), setAuthNavTransparent(true), setNavReturnImgHidden(false), setLogoHidden(false) and setPrivacyState(false) keep their current values. setPrivacyState corresponds to w2, which is the unchecked default for the agreement box. I also keep the resource-based drawable loading and the screen-width calculations unchanged.

Beyond this file, anything that calls getCJSConfig and stores the result as b_2 has to switch to ShanYanUIConfig. Other places that use the short manager or listener names, such as SDK initialization or the login-launch code, probably need the same renaming. The build setup also needs a look to confirm that the SDK artifact in use actually exposes these public names. If it doesn't, nothing will compile.

For tests, the useful check is that getCJSConfig on a real context returns a non-null ShanYanUIConfig without throwing. Where the config exposes getters, a few of them should report the expected values: the nav title, the login-button text, both agreement titles and URLs, and the slogan offsets. An instrumented check should also confirm that tapping the relative layout closes the auth activity, that the close button shows its toast, and that the page looks the same as before.